The order details screen no longer compiles now that the HTTP helper's `HttpUtils.BaseCallBack` is an interface rather than a class. Three places in this activity still create their callbacks as if they were calling a constructor: deleting an order, loading the order details and continuing payment. The screen needs to build again against the new callback type. Deleting, loading and paying must work exactly as before, including how responses are parsed and when the loading dialog closes.

Each of the three requests in this activity passes an anonymous `object : HttpUtils.BaseCallBack()` to `HttpUtils().post`. The first goes to `delotherorder` and checks the "code" field. The second goes to `otherorderdell` and parses a `ServiceOrderDetailsBean`. The third goes to `continueorder`, sends `pay_style` and branches on an Alipay or WeChat reply. The trailing parentheses call a supertype constructor. Now that `BaseCallBack` is an interface it has no constructor, so Kotlin rejects all three. The fix is to implement the interface directly by dropping the parentheses.

I could add an abstract adapter class so the constructor-call form keeps working. But the same edit is going into every other caller across the project (the wallet, resume, recruit, cargo, ship-file, about and user-data screens), so one consistent spelling is better than a shim that only some callers use. The bodies of `onSuccess` and the other overrides stay as they are, so parsing, dialog dismissal and the payment branching do not change. The only nearby ordering constraint is the comment on `pay_style`, and it is untouched.

One thing needs a look. When `BaseCallBack` was a class, some methods such as `onError` may have had default bodies. If the interface declares them without defaults, every object here must override all of them or it will not compile. I probably need to check each of the three objects against the interface's full method list. The real test is that the module builds. After that, a manual pass over deleting an order, opening the details and continuing payment with both pay types should confirm the callbacks still fire and the dialog still closes.